The grid layout that arranges children row by row in equal cells should read its XML attributes for column count, spacing and cell aspect ratio from the app's own declared styleable. It should not depend on a styleable array kept in an unrelated shared holder class. This keeps the widget self-contained as that class is being dismantled.

TheGrid's constructor falls back to 0.75 for cellAspectRatio. When attrs are present, it calls obtainStyledAttributes with fj.AuX, an int array in com.google.android.gms whose name says nothing about the grid. It then reads index 0 as the column count (default 3), index 1 as the spacing dimension (default 0) and index 2 as the aspect ratio (default 0.75). Several of those shared gms classes are being split up or trimmed right now. Z4's unrelated roles are moving out, and UiActionRunnable is losing actions. Keeping the widget tied to fj would make it break whenever fj changes.

I'll switch the lookup to R.styleable.TheGrid from the app's R class and replace the gms import. I'm keeping the numeric indices because the declared styleable has to list its attributes so that 0, 1 and 2 still mean column count, spacing and aspect ratio. I need to check that declaration in the attrs resource, including its attribute order, and check whether anything else still uses fj.AuX. A test should inflate TheGrid from XML and confirm the column count, spacing and aspect ratio values, plus the defaults when they are missing.